Several screens look up their views through an extra indirection, the `ViewIds` holder inside `org.jy.driving.ResourceIds`, when they could use the standard generated `R.id` constants. The map-picker screen in `SchoolMapUploadActivity` does this for its AMap, Baidu, backdrop and cancel controls. The share sheet, the news types fragment and the apply-information screen do the same. The wanted outcome is that every view lookup uses the app's own `R.id` values directly. There should be one obvious way to reference a view, and new code and refactors should not have to keep a parallel ID table in sync. Behaviour of every screen stays the same.

In `showMapOptions`, the activity fetches `map_amap`, `map_baidu`, `map_view` and `map_cancel` through `ViewIds` and attaches click listeners. The two map entries build intents for AMap and Baidu. For Baidu, the destination goes through `CoordTransform.transform` first. The backdrop and cancel both call `finish()`. None of that logic needs to change. The only issue is where the integer IDs come from. The file already imports `org.jy.driving.R`, so switching to `R.id.*` is a direct substitution, and the `ResourceIds.ViewIds` import can go.

I could keep `ResourceIds` and make it a thin alias over `R.id`. That would still leave two names for every view, and it is exactly the duplication this work is meant to remove. So I'm replacing the references at each call site instead. The same substitution has to happen in `WXEntryActivity`, `NewsTypesFragment` and `ApplyInformationActivity`, and in any other file that still imports `ResourceIds`. I'll search the project for remaining uses before deciding whether the holder itself can be deleted.

The main risk is a name mismatch. If a `ViewIds` entry pointed at a layout ID with a different name, or at an ID from another layout, the plain `R.id` name would either fail to compile or return null from `findViewById` at runtime. So I need to confirm that `map_amap`, `map_baidu`, `map_view` and `map_cancel` exist with those exact names in the layout this activity inflates. Compilation catches missing names but not a wrong layout. A UI test should check that each of the four controls is found and clickable, that cancel and backdrop taps close the activity, and that the Baidu tap still produces the transformed destination coordinates in the intent URI.